The toast panel's OK button background is looked up with an unclear atlas call, `m`, that probably does not exist on the UI atlas. This likely stops the build. The button should keep its "create_join_btn_bg" background, loaded through a real atlas lookup like the other dialogs use.

ToastPanel builds the OK button's `up` drawable from `GameAssets.instance.ludoUiAtlas.m("create_join_btn_bg")`. The name `m` is unclear and probably is not a method on the atlas type. The other dialogs are being moved off calls like `getTexture`, `getRegion` and `drawable` onto standard atlas lookups such as `findRegion` and `createPatch`, so ToastPanel needs the same fix. I use `createSprite` here. It returns a Sprite, which is a TextureRegion, so the Image constructor still accepts it and `getDrawable()` still feeds the style. `findRegion` would work too and match the dialogs. Either way the region name stays unchanged.

One edge case is a region name missing from the atlas. Both lookups then probably return null, which leaves the button without a usable background. The remaining callers of `ludoUiAtlas` still need a look for other lookups that do not exist. A test should check that the toast builds, that the region resolves to a non-null drawable, and that the OK button keeps its sizing and position.